The full-screen video player fragment shows and hides its controls (the shop button, the replay and thumbnail images) through the shared `visible()`/`gone()` view helpers from the app's utility package. The same helpers appear in other screens, such as the login half card. We want these screens to stop depending on those helpers and set view visibility plainly, so that the shared utility code can be reshaped or trimmed without breaking them. What the user sees must stay exactly the same: the CTA button, the replay icon and the thumbnail appear and disappear at the same moments as today.

Today the fragment's setup shows `btnShop` with the CTA text only when `ctaSettings` is enabled and the text is non-empty, and hides it otherwise. It hides `imgReplay` at start. `onStateReady` hides the thumbnail and the replay icon, `onStateEnded` shows the replay icon, and `handleThumbnail` shows the thumbnail. `setLayoutVisibilityOnTouch` toggles the `controls` list with plain `View.VISIBLE`/`View.GONE`, then hides the shop button again if the CTA is not enabled. So the file already mixes direct visibility assignments with calls to the `visible()` and `gone()` extensions imported from `com.vallelia.ajio.utility`. That coupling to the utility package is the one thing I want to remove.

I'll replace each helper call with a direct assignment of `View.VISIBLE` or `View.GONE` and drop the two imports. `View` is already in use in this file, so nothing new has to come in. I'm choosing this over adding a local copy of the extensions, because a second definition could drift from the original and would keep the habit alive. The plain form also matches what `setLayoutVisibilityOnTouch` already does. Before I commit, I still need to confirm that the helpers do nothing beyond setting visibility, such as animating or changing alpha. If they did, the plain assignment would change behaviour. I expect they are thin wrappers, but I'll check.

The edge cases are small. `imgMute` and `playerView` are used with safe calls, but the views I'm touching are used without them, so the null handling stays as it is. In `setLayoutVisibilityOnTouch` the single-statement `if` now holds an assignment. That works as a statement, and there is no `else` branch that must yield a value. Other files use the same helpers, for example `LoginHalfCard`. They need the same treatment before the helpers can go, and I should search the project for any remaining imports of them.

A test should pin down the visible states. With CTA enabled and text present, the shop button is visible with that text. With CTA disabled, it is gone, and it stays gone after a tap toggles the controls. The replay icon is gone on start and on ready, and visible on ended. The thumbnail is visible after `handleThumbnail` and gone on ready.